The homework scan fragment no longer matches the rest of the module. It still uses helper types, view-model members and base-fragment hooks that the other list fragments have stopped using. It also drives its refresh layout through method names whose meaning is unclear. The fragment needs to build and behave as it does today, using the same skeleton loader, request helper, refresh API, permission check and base-fragment contract as the other fragments. That keeps the scan list, student list, state-card filters and camera-permission dialog maintainable alongside the rest of the module.

At present the fragment overrides getLayoutId2 and checkState. It sets up its skeleton with PageLoader and sends the scan-list request through LiveDataRequests.bind against repository.service.getScanListPage. It observes scanListData, studentListData and homeworkStatData, and it checks permissions with PermissionStatus.check. Its refresh layout calls are OooOoO, Oooooo, OooOOo0, OooO0oo and OooOoO0, and I can't tell what any of them does from the name. The sibling fragments (orders, history papers) have already moved to SkeletonScreen, network.RequestHelper, setOnRefreshListener/setOnLoadMoreListener, finishLoadMore/finishRefresh/setNoMoreData, and getLayoutId/initListener. This one is the odd one out and probably won't compile against the shared base and view model any more.

The fix is to port the fragment onto the same APIs rather than add shims that keep the old names alive. Those old names are exactly what makes the code hard to read, but the sibling fragments do not give me one mapping: in the order fragment OooOoO became setOnRefreshListener and Oooooo became setOnLoadMoreListener. In the history-paper fragment, OooOoO became setOnLoadMoreListener and Oooooo became setOnRefreshListener. So here the listener built with code 5 goes to load-more, now as CallbackDispatcher(this, 5), and ScanFragmentCallback goes to refresh. OooOOo0/OooO0oo become finishLoadMore/finishRefresh, and OooOoO0(!hasNextPage) becomes setNoMoreData(!hasNextPage).

The view-model side follows the renamed members: scanListLiveData, studentListLiveData, homeworkListLiveData, loadHomeworkList and loadStudents. The scan request becomes repository.api.getScanRecord passed to RequestHelper.request. imageList can be typed as StudentBean, and the student-list cast can use List<StudentBean> instead of Any. The skeleton uses SkeletonScreen.Builder with itemLayoutId and shimmer = false, as the other fragments do. The permission check goes to ContextCompat.checkSelfPermission. btn_take_photo uses the throttleClick extension, and LinearLayoutManager takes context instead of mContext. The dialog keeps DefaultTwoButtonMessageBinder, now under MessageDialogBuilder. The disagree action becomes UnitAction.INSTANCE, probably because it is a singleton class exposing a static instance, and the agree action becomes HomeworkScanRefresher. Both DispatchClickListener classes end up in use, the ui.click one and the app.click one, so one of them has to be fully qualified.

The state cards are the part I need to be most careful with. Today all/success/fail/ready are wired to ViewClickHandler 20, ClickDispatchListener 11, ViewClickRouter 14 and StateCardClickListener 18. With StateCardClickListener gone, the dispatcher/code pairs get reassigned: all becomes 11, success 14, fail 18 (app.click.DispatchClickListener) and ready 20. That only works if each code, in its dispatcher, leads to the matching filter method. The comment says filters run 1 to 4 with 1 as filterAll. I need to look at those dispatchers' switch tables before trusting this mapping.

Behaviour that should stay the same: finishLoadMore/finishRefresh still run before the success check, so a failed request still stops the spinners. A first page replaces scanList and later pages are appended, with both lists mutated in place because the adapters share them. A null repository or api still means no request and no observer call. With no activity, permissionGranted stays true and the flow goes straight on. Errors while building the dialog still go to CrashReport.

For tests I'd pin down a few things. Pull-to-refresh and load-more should each reach the intended callback. A page with hasNextPage false should set no-more-data. Page 1 followed by page 2 should accumulate rows rather than replace them. Clicking each of the four state cards should leave currentFilter at the value for that card, starting from 1 for all. When storage or camera permission is denied, the dialog text should list the missing permission.